The settings test suite no longer matches how the app behaves. The language screen's back button and the rating dialog's submit button now drop clicks that arrive too soon, so the tests' immediate clicks do nothing and their checks fail. The video list test writes a clip at a path it picks itself and registers it in the media index. The list then does not show the clip the way the test expects, and a leftover debug print is still in the test. The suite should drive these screens as a user would and pass again, without stray output.

Today the language test taps `btn_back` with a plain `performClick()` straight after setup. The rating helper sets the stars, calls `performClick()` on `tvSubmit`, then idles the main looper. Both buttons are now debounced: a click that comes before some interval has passed on the clock is ignored. Under Robolectric the main looper's clock does not move unless the test moves it. So these clicks probably land inside the debounce window and are dropped. The language test then never sees the services restarted, and the rating tests never see the dialog react.

I could turn the debounce off in tests or reach into the listener, but that would stop the tests from exercising the real click path. A small extension, `View.tap()`, fits better. It advances the main looper with `idleFor(Duration.ofSeconds(1))`, clicks, then idles so posted work runs. One second is my guess at a value past the interval. If the app's interval is longer, the helper needs a bigger step, so I should check that. The rating helper's trailing `idle()` becomes redundant and goes. I use `tap()` only for the two debounced buttons. The `set3` and `set4` clicks in the video test stay plain `performClick()`, because I have no reason to think they are debounced.

The video test builds `DCIM/Camera/clip.mp4` under external storage, writes it, and then inserts a row with `DATA`, `DISPLAY_NAME`, `TITLE`, `SIZE` and `DURATION`. The stray `System.out.println` of the adapter count shows that the list did not come out as expected. My reading is that the media provider probably does not honour a caller-supplied `DATA` path. It assigns its own location from `RELATIVE_PATH` and `DISPLAY_NAME`, so the file on disk and the indexed path no longer match. The app reads paths from the index, so the test has to follow the index, not the other way round.

So I insert first with only `RELATIVE_PATH` set to `DCIM/Camera/`, `DISPLAY_NAME` set to `clip.mp4`, and `DURATION` set to 65000. Then I query the returned uri for `DATA`, close the cursor through `use`, and create the parent directories and write the file at exactly that path. The provider might adjust the file name, so later checks use `video.name` and not the literal `clip.mp4`. That applies to the expected file under `Locked Video/` in the app's movies directory and to the unlocked file in the public Movies directory. `openVideos("Camera")` probably still works because the folder is grouped by the parent directory's name, but I should confirm the assigned path keeps `Camera` as the parent. The debug print goes.

The edge case here is the query result. If the cursor is empty, `moveToNext()` returns false and `getString(0)` throws. That failure is acceptable, since it means the insert did not index the row. Dropping `SIZE` and `TITLE` is fine as long as the row still appears in the list, and only the duration shown in the row matters to the test.

The test should still pin down the same behaviour. The row shows `01:05` for 65 seconds. Locking removes the source file, creates the copy under `Locked Video`, and empties the list. In the locked view the lock icon is `INVISIBLE`, and unlocking restores the file to public Movies, removes the locked copy, and shows the `unlock_video_success` toast. On the language screen, back starts only `VoiceLockService` again. The rating flows check whatever they checked before, now reached through a tap that clears the debounce.